Opening the settings destination shows a blank screen. When the navigation entry for the settings route is composed, nothing is drawn, so users can never change the app theme or see their stored settings. Settings needs to show its option rows based on the current stored settings, and picking a theme there should save it so the rest of the app, widgets included, picks it up. For now, theme selection is what matters. Options that have no stored setting behind them yet should stay hidden rather than appear and do nothing.

Right now `RouteEntryLambda.invoke` returns `UnitValue.INSTANCE` as soon as `kind` is 0, so the settings destination composes nothing. The import branch, for kind 1, already does the full job. It resolves a `ViewModelStoreOwner` from `LocalOwners`, fails with the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there isn't one, builds the factory and extras, obtains the view model, and renders `ImportScreen`. The settings route only needs a view model and a body to draw.

The view model is `SettingsViewModel`. It exposes `uiState` as a StateFlow combining the widget settings with the task lists, and it has `setTheme`, which writes the theme key. For the Hilt map to construct it, it has to be registered in both key maps: `ActivityComponentImpl.getViewModelKeys` and `ViewModelComponentBuilderImpl.getHiltViewModelMap`. Each map grows from 6 to 7 entries, and the capacity comment in `ActivityComponentImpl` changes to match.

On the UI side, I'm putting the settings body in a private `settings(Composer)` method instead of inlining it, so `invoke` stays readable. The method obtains the view model the same way the import branch does and collects `uiState`. It remembers the theme callback keyed on `composer.changedInstance(viewModel)`, so the lambda isn't recreated on every recomposition. It then renders `SettingsOptionsContent` with the current `state.settings.theme` and that callback. The sort, grouping and extra-row callbacks become a no-op `fg1` returning Unit, and the lists and set are empty. I'm assuming that empty inputs make those rows hide, but that needs checking in `SettingsOptionsContent`. The section argument is passed as null because there is no section list to choose from yet. Wiring setters for options that have no stored key would create rows that silently do nothing, which is worse than not showing them.

Edge cases: with no owner present, the method reports the error and returns null, just as the import branch does. Before the flows emit, the state is the `stateIn` initial value, a default `OccurrenceSource` with an empty list, so `state.settings` is never null. A test should check three things: that composing the settings route shows the theme row with the stored theme selected, that choosing a theme persists `THEME_MODE` as the mode's name, and that the Hilt map resolves `unnamed.SettingsViewModel`.